This adapter for the recommended hot-user list talks to the list library through names that say nothing: the view holder type is `a`, view lookups go through `e(...)`, and the header setup calls `r0(true)` and `m0(...)`. No one can tell what these calls do without opening the library. The adapter also falls out of step with sibling adapters being moved to the same readable names. The wanted result is that every holder type, view lookup and header call here reads as the library's descriptive API. Row binding, header, like button and animation behaviour must not change.

Right now the adapter's constructor turns on header-and-empty handling with `r0(true)`. It then inflates `ItemHeaderBinding`, sets its title and click handler, and attaches it with `m0(binding.getRoot())`. The bind override `v`, along with `bindLikeButton`, `onLikeClick` and `sendLike`, takes a `com.chad.library.adapter.base.a` holder. Every child view comes from `holder.e(R.id...)`. `playVideoAnim` checks `instanceof com.chad.library.adapter.base.a` and then calls `e(R.id.fate_voice)`, even though its own log line already says "viewHolder is not instanceof BaseViewHolder". The code works, but the names hide what it does, and that log line contradicts the type it actually checks.

So the problem is readability, not behaviour. Sibling adapters are getting the same treatment. `CircleFeedAdapter` uses `BaseViewHolder` and `getView` and replaces its `z` field with `mData`. `SearchMakerAdapter` and `GroupMemberAdapter` switch their holder parameters from `a` to `BaseViewHolder`. This adapter should match, so I map each short name to its descriptive one: `a` becomes `BaseViewHolder`, `e` becomes `getView`, `r0` becomes `setHeaderAndEmpty`, and `m0` becomes `addHeaderView`. I still need to confirm that the library on the classpath exposes exactly these names with the same signatures. If any is missing, the build fails outright, which at least means nothing breaks silently.

I am deliberately leaving the override name `v` alone. It comes from `BaseItemAdapter`. `CircleFeedAdapter` and `GroupMemberAdapter` keep their `v` overrides in this same pass, so renaming it here alone would leave the `@Override` with nothing to override, or split the hierarchy. The same goes for `H0(item)` in `GroupMemberAdapter` and for the numeric resource ids such as 2131821332 and 2131034191. Those are separate cleanups. I also considered wrapping the lookups in a small local helper instead of renaming call sites. That would pile another layer of names on top of unclear ones, and the casts already sit at every call site anyway.

A few details need care. `getView` is presumably generic, so the explicit casts to `AvatarLayout`, `LottieAnimationView`, `WaveView` and the rest can stay as they are without harm. In the constructor, header-and-empty handling must still be enabled before the header view is attached, so the calls stay in the same order. In `playVideoAnim`, the null-holder branch and the type-check branch must keep logging exactly as before. The only difference is that the log text now matches the type being checked. The lambdas in `bindLikeButton` and `sendLike` capture the holder as a final parameter, so changing the parameter type has to reach all three like-related methods at once. Otherwise the calls between them will not compile.

Beyond this file, every other adapter that shares these holder and header calls has to be converted in the same pass. A half-converted tree would either fail to compile or mix both naming schemes. Some of those files are not part of what I am editing directly, so they still need a look to confirm nothing else in the project calls `.e(` on a holder or uses `r0` or `m0`.

Since nothing should change at runtime, a test should pin down what the user sees. It should check that the header is added with its title and fires `onHeaderClick` when tapped. Binding a row should fill the avatar, the VIP flag, the online icon, the room badge and wave, the nickname, the intro visibility and the album strip exactly as before. The like button and heart animation should still swap correctly for rows where the flag is set. `playVideoAnim` should still locate `fate_voice` on the first visible holder. Rebinding a recycled row with different user data is especially worth exercising, because stale state from a previous row would show up there.